The user-info screen still reads web results through `BSuccess` and `StrMsg`. The other screens read the same results as `bSuccess` and `strMsg`, matching the JSON keys the web layer returns and fills in on failure. Update this screen to use those names so loading and saving user info keep compiling and show the server's message correctly.

Loading the profile checks `webResult.BSuccess`. On success it binds `UserInfo[0]`; otherwise it toasts `StrMsg`. Saving through `modifyBaseInfo` toasts `StrMsg` after closing the progress dialog. Elsewhere, the password screen and the new registration tasks read `bSuccess` and `strMsg`. The Java SOAP `Method` also builds its fallback reply with those lowercase JSON keys, so Gson would probably fill only lowercase fields. I'll rename the three accesses here and leave the flow alone. Keeping the capitalized names through an alias or annotation would mean two spellings of one field, so I won't do that.

`UserInfo` keeps its capital name for now. The result class for the user-info call still needs a look to confirm that field's spelling. A successful result with an empty list would still crash on index 0; that is out of scope. A test should feed a failing reply and check that the toast shows its `strMsg`.